The shared city manager's API and the base activity's back helper have been reworked, so the weather realtime screen no longer builds against them. It needs updating to match while keeping ad-free users free of its ad and its back arrow closing the screen.

Today loadWeatherAd asks CityManager.getInstance().isAdFree(). When that is true it hides mWeatherAdIndexView and returns without reporting exposure. The manager is being renamed across the project: lookups become findCity, saving becomes updateWeather, and the ad-free check becomes isAdFreeUser. WeatherFragment switches to the same check, so this screen should use it too. Only the name changes here. The GONE-and-return behaviour for ad-free users stays as it is, and a test should pin that down.

The back arrow is harder. onBackImgClick currently calls goBack(), and the sibling anomaly screen now routes its back click through onBackImgClick instead. But this class overrides onBackImgClick, so calling it from inside its own body would just call itself again instead of reaching the base behaviour. I need to check what the base class now offers, likely super.onBackImgClick() or a replacement for goBack. A test should confirm that tapping toolbar_back_img closes the activity exactly once.